In my publications list, an item that has a province but no city shows the layout's default address text instead of its location. It should show the province alone, so every item with at least a province displays a real location.

In the adapter's bind code, the first address check sets tvAddress to the province, but only when the city is non-empty. According to the comment, later checks then override it: with a city the text becomes province+city, and with a county as well it becomes province+city+county. So the first assignment only takes effect when a city exists, and it is always overwritten in that case. An item with a province and no city never gets its address set and keeps whatever text the layout has. The guard tests the wrong field. It should test the province, which is the value it actually writes.

Changing the condition to check getProvince() gives the province-only case its own result and leaves the city and county overrides as they are. Adding a separate branch for "province but no city" would only repeat the same guard. When both the province and the city are empty, the address is still not set. I'll update the comment to describe all four cases. A test should bind items with only a province, with province and city, with all three, and with none, and check the text for each.